When a LazyNode is rebound to a new parent, it gets a project-local placeholder object as its receiver instead of the sentinel Kotlin itself uses for "no bound receiver". Code that checks for an unbound callable against Kotlin's sentinel therefore misses rebound nodes. Rebound nodes should carry the standard Kotlin marker.

Right now `rebind` builds a new `LazyNode` with the same name and key and the given parent and registry. In place of this node's value it passes `NoReceiver.INSTANCE`. That sentinel is ours, not Kotlin's. Kotlin callable references mark an unbound receiver with `CallableReference.NO_RECEIVER`, and any identity comparison against that constant fails for our private object. The fix is to pass `CallableReference.NO_RECEIVER` directly, import `kotlin.jvm.internal.CallableReference`, and update the comment so it names the new sentinel. I'm not keeping our own `NoReceiver` and mapping between the two, because two "no receiver" markers means every check has to know about both.

Other places that compare against or produce `NoReceiver.INSTANCE` probably need the same switch. After that, the class can likely go. A test should rebind a `LazyNode` and assert that the new node's value is identical to `CallableReference.NO_RECEIVER`, and that its name and key are carried over unchanged.